In ApiClient, the parameters that Register2 and retrievePassword2 pass to the cookie-based HTTP helpers are named `user` and `sn`, which hides what callers should actually supply. The names should say that a cookie is expected, so callers stop passing a user name or serial number by mistake.

Register2 hands its second argument to HttpHelper.httpPostWithCookie, and retrievePassword2 hands its second argument to httpPutWithCookie. In both calls the argument sits in the helper's cookie slot. Yet the parameters are called `user` and `sn`. Anyone reading the signature would reasonably pass a user identifier or a device serial number, which is probably not what the helpers want there. The fix is to rename both parameters to `cookie` and update the single use of each inside its method.

Java matches parameters by position, not by name, so callers compile and behave exactly as before. The rename changes no behaviour. I am not changing the types or adding an overload, because the helpers already take a String in that position. I still need to check the call sites to confirm what they actually pass, since a caller passing a real serial number would be a separate bug. A test only needs to confirm that the value given as `cookie` reaches the helper's cookie argument unchanged.